The SDK version checks around the dual-SIM call paths in BaseJSInterface compare Build.VERSION.SDK_INT against a bare number, 23. That hides which Android release the guard is meant for, and lint flags it. The checks should state the release by name and behave exactly as they do now.

Two call paths in BaseJSInterface read Build.VERSION.SDK_INT into realSdk. Each compares it with the literal 23 before calling TelecomManager.getCallCapablePhoneAccounts to pick a PhoneAccountHandle. The logic is correct, because that API is only valid from Marshmallow on. The problem is readability: the magic number hides that, and lint can't tie the guard to the API requirement as easily. I'll change both comparisons to Build.VERSION_CODES.M, which equals 23, so the `>=` bound and the branches stay exactly the same. I'm leaving realSdk as it is, because removing it would widen the change for no benefit.

The same pattern appears in JSInterface's two dual-SIM blocks and in RNWebView's cookie flush check. That check uses `> 21`, which becomes `> Build.VERSION_CODES.LOLLIPOP`, with the strict comparison kept, so I'll update them together. No behaviour changes, so there is nothing new to test. Existing call-flow tests on API 23+ and below should pass unchanged, and a lint run should show the warnings gone.